The checkout UI tests cover a guest paying and an account paying, but nothing covers a guest turning their order into an account from the receipt screen. Job 26 should be exercised end to end so a regression in account creation after checkout gets caught.

The checkout UI test class already has a guest flow (checkOutAsAGuest, saving the delivery method, pay) ending on the receipt, and separate account flows such as anAccountPaysAndFindsTheOrderInItsHistory. What is missing is the step where the guest, still on the receipt, fills in a password and a birth date and creates an account from that order's basket. I reuse the existing helpers rather than building a new guest setup, with a fresh address, jo.new@example.com, so the account does not collide with other tests' users. The birthday is picked through the date dialog's set button instead of typed text, since that is how a user sets it.

The test should pin down two things: the request log records "POST /account/v2.0/createfrombasket -> 200", and app.userManager's state moves to a user that is a User.Account. Both need waitUntil because they happen asynchronously after the press. A final show("receipt-account-created") captures the resulting screen. The password has to satisfy the form's validation, so I use a strong value like "Password1!".